On the league detail screen, pressing D-pad left at the left edge of the content (the first list item, column 0 of a grid, the first tab, the first button in a row, the first carousel card, and similar spots) sends focus straight to the side navigation. The navigation drawer is not opened, and the move is made even when the drawer is already busy, which looks abrupt and can misbehave on repeated presses. Pressing left at the edge should open the drawer in the normal way, and only when it is idle. This should work the same everywhere on the screen.

FocusKeyHandler routes D-pad keys on the league detail screen. Key code 21 is left. In many branches, a left press that reaches the edge of some content calls leagueDetailActivity.focusSideNavigation(). These branches cover a plain case 21 in a switch, the events list at position 0, a carousel at position less than or equal to 0, a card group whose first visible index is 0, a grid at column 0, a tab at indexOf 0, a button row's firstFocusable, and the golf and conference-sport paths. Each branch then marks the key as handled. It returns handled or true, sets carouselHandled or gridHandled, or breaks.

The trouble is what happens at that edge. focusSideNavigation only moves focus. It does not open the drawer, and it does not check whether the drawer is already opening or closing. If the user presses left quickly at the edge, or presses during a transition, focus can land in the navigation while the drawer is still in the wrong state. I want every one of these edge exits to open the drawer through the activity's guarded path. The activity already has openDrawerIfIdle(), which probably opens the drawer only when it is not mid-transition and leaves it alone otherwise. Nothing else needs a new method.

I could change the body of focusSideNavigation instead. That method may have other callers where moving focus directly is the right thing, and I would rather not change them without checking. Changing the call sites in this handler limits the new behaviour to the left-edge key path. Since all the sites share one target, replacing each call keeps them consistent. Adding an idle check at each call site would be worse, because the same guard would end up copied in eleven places.

The handled semantics must stay as they are. At every site the key is still consumed after the call, through the same returns, flags and breaks as today. So when the drawer is busy and nothing happens, the left press is still swallowed. Focus does not fall through to default focus search and jump to an odd view. Two sites, the column check and the golf/conference path, use break rather than return. I need to confirm that these fall through to a handled return, as they do today. The conditions that decide when a press counts as the edge stay exactly as written. Left presses that are not at the edge keep moving within the list, grid or tabs, such as requesting focus on tabViews.get(indexOf - 1).

There are no other touch points in this file beyond these call sites. Still, I will search the project for remaining focusSideNavigation callers in the key path, so that none is missed.

Tests should pin down several cases. A left press at each edge type opens the drawer: first events item, column 0, first tab, a button row's first focusable, and the first carousel card. A left press while the drawer is already animating does not trigger a second open. It still returns handled, and focus stays where it was. A left press away from the edge still moves focus one step within its container and never touches the drawer.